The Robolectric label tests each talk to the local stub server through their own means. Some call a static HTTP helper on the `LabelApp` page object with the full absolute URL written out every time. LabelListTest even keeps its own private `HttpURLConnection` code to query shipments with a bearer token. Waiting and idling are also static helpers on `LabelApp`. The server address is therefore repeated across many test files, and the plumbing is mixed in with the UI driver. I want one shared place for stub-server calls and polling, so tests stay short and the address lives in one spot.

Today the tests reach the stub server by calling `LabelApp.call` with a method, the full URL and a body. Every reset or admin call spells out the loopback host and port. They wait with `LabelApp.waitUntil` and drain the main looper with `LabelApp.idle`. LabelListTest also has its own `shipmentsOf(token)`, which opens an `HttpURLConnection` with an `Authorization: Bearer` header and returns an empty string on any exception. So there are at least two HTTP code paths, a hard-coded address repeated in many files, and static helpers living on a class that is really about driving screens.

The fix is a `Harness` class in `de.dallera.app`. It has `post(path, body)`, `get(path)`, and a general `http(method, path, body, token)` that covers the authenticated shipments query. It also has `await(condition)` and `idle()`. Tests pass only paths such as `/admin/reset` or `/admin/labels`, and the base address lives in one place. I could have kept the helpers on `LabelApp` and only shortened the URLs. But then the plain-API test in RedemptionTest, which never touches the UI for its wait, would still depend on the page object. And LabelListTest's token call would still need somewhere to live. A separate harness that is not tied to an activity fits better.

This test file, LabelDetailTest, needs seven edits. The `@Before` reset goes through `Harness.post`. The waits for the detail fragment, the QR bitmap, the chooser intent and the `DeliveryTypeFragment` go through `Harness.await`. The `idle` after `onPageFinished` goes through `Harness.idle`. The same swap happens in PreparedLabelTest, ReceiverStepTest, LabelLinkTest, LabelListTest and RedemptionTest. `LabelApp` itself probably loses the old statics, or they move out, so that file still needs a look, as does `StubServerRule`, in case it shares the port.

Edge cases need care. The old `shipmentsOf` swallowed errors and returned "". Inside an await that meant "not yet" instead of a crash. `Harness.http` should behave the same way when polling, or the swipe-delete wait could fail on a temporary error instead of retrying. `await` must keep running the main looper between checks. The chooser wait relies on side effects inside the condition, and the QR wait relies on background work finishing. A `null` body for POST has to keep working the way it did.

No new test is needed. The existing suites are the check: reset, admin label inspection, shipment seeding, the token-authenticated shipments poll and every UI wait should all pass unchanged. That shows behaviour is identical and only the plumbing has moved.